The response-parsing code calls toString() on values that are already Strings, both in the splash screen's server-list parsing and in similar spots across the app. That clutter makes the parsing harder to read and lint flags it. The wanted outcome is the same parsing logic and results with the redundant calls gone.

In SplashActivity's response handler, collect_response comes from String.split. Each element, each server_detail_item entry and each sub_server_item piece is already a String, yet every comparison, split and map put wraps it in toString(). Calling toString() on a String returns the same object. So dropping it changes nothing except readability. It also doesn't change null behaviour, because dereferencing a null array element would throw either way, and split never produces null elements.

I keep the structure exactly as it is: the "Sucess" check, the split on "\\|" then on "\\:" with limit 2, and the empty-string fallback when a piece has no colon. Rewriting the parsing would be a separate change. The same cleanup belongs in Server_Detail, Add_Server and MainActivity, along with removing the local aliases of SplashActivity.collect_value there. A test should feed a sample "Sucess|key:value" response and check that collect_value holds identical maps before and after, including a key with no colon, which should map to an empty value.